Several GUI test classes each carry their own private copy of the same helper that runs SQL statements as root against the local MariaDB test server. The copies should be consolidated into one shared place, so that changes to how tests reach the database only happen once and the classes stop drifting apart.

Today PropiedadesTest has a private static sql(String...) that opens a root connection to the mysql schema on the local MariaDB and executes each statement in turn. UsuariosGruposTest has an identical copy. There is already a shared helper class, PantallaPrueba, that other tests use for dialogs and windows through static imports (contestar, enEdt, textoDe). The natural home for the SQL helper is there rather than in a new utility class. I'll move it into PantallaPrueba with the same body and a short doc comment. I'll keep it package-private, since all users sit in the same package. Each test then imports it statically.

PropiedadesTest still has its own consulta helper. Its Connection, DriverManager and Statement imports probably remain in use and need a check. UsuariosGruposTest's now-unused JButton import can go. A test pins this down only by the existing suites continuing to pass unchanged.